The profile settings callbacks and labels have positional names: first/second action, label one/two. Nothing says which one logs out and which one deletes the account. I want names that state their purpose, so nobody wires the destructive delete action to the wrong row or dialog by mistake.

Right now ProfileScreen builds ProfileContentIntents with onFirstSettingsAction, which opens the LOG_OUT dialog, and onSecondSettingsAction, which opens DELETE_ACCOUNT. It passes labelOne and labelTwo into ProfileScreenContent. Further down, ProfileSettingsContent hands these intents positionally to SettingsSection. SettingsSection pairs onFirstAction with the logout string and onSecondAction with the delete_account string. Only that ordering ties each callback to its meaning. Delete is destructive, so a swap at any level would show the wrong confirmation.

I'll rename the parameters all the way through. The data class fields become onLogOut and onDeleteAccount, and so do the SettingsSection parameters and its KDoc. ProfileScreenContent's labels become logOutLabel and deleteAccountLabel. Every call site has to follow, including this screen, ProfileSettingsContent, and probably any previews or tests that build the intents. Those still need a search. The dialogOneText and dialogTwoText parameters further down keep their names for now. Behaviour should not change. A test could tap "Log out" and "Delete account" and check that each opens its matching dialog.